The round-flow methods on the game screen have names that describe the opposite of what they do, which makes the state machine hard to follow. startRound closes the cups. startTimer opens the first cup. fadeInMessage fades the message out. finishRound builds the next or the same level. showMenu and the command bar's refresh hide every button. selectReplay leads to the main menu. selectOption is the "go on" button. The comments also call the stored choice values "timers". I want names and comments that say what each step actually does, with no change in behaviour.

Reading the tick handling in GameScreen, I keep translating names in my head. startRound(long) sets every bullet to mode 2 over 300 ms, starting from its current offset, and ignores its time argument. In practice that closes the cups. startTimer(long) animates only slots[0] over 300 ms and sets running to 1, so it opens the first cup. fadeInMessage takes the message box from its current grey level down to 0 in 200 ms, which is a fade-out. finishRound(boolean) clears ready and rebuilds the level, either on the next row or on the same one, so it really starts a level. The names were probably guesses made before these behaviours were understood.

The command side has the same problem. showMenu only forwards to commandBar.refresh when ready is true, and refresh sets left, right and center to invisible. So both names should say they hide buttons. selectReplay sets choice 1, and at state 95 choice 1 goes to a new MainMenu, so no replay ever happens. selectOption picks choice 2 when level.completed is true and choice 3 otherwise, which makes it the "go on" action. The Javadoc comments call these choices "timer 1/2/3", which is also wrong; they are stateMachine.choice values. The MainCommandBar onKeyUp comment says the left button "replays or leaves", but it only leaves for the main menu.

I could leave the names alone and add more comments. But the existing Javadoc already describes the real behaviour, and the names still contradict it at every call site, such as the state-93 branch calling fadeInMessage, or state 80 calling startTimer when the cup is empty. Renaming is the only way the call sites read correctly. I'll use closeCups, openFirstCup, fadeOutMessage, startLevel, hideButtons, hideAll, selectMainMenu and selectGoOn. The bodies stay exactly as they are. Only identifiers and comments change, including the tick comments that mention finishRound and selectOption.

The renames must reach every caller. In GameScreen, those are the tick branches for states 80, 93 and 95, the FIRE handler at state 70, and selectReplay and selectOption themselves. In MainCommandBar, onKeyUp dispatches left to selectMainMenu and right to selectGoOn, and refresh becomes hideAll. The state-machine class calls startRound at state 20, and showMenu, startTimer and fadeInMessage at state 40. While I'm in that class, I'll drop the pointless dst alias for game and give scr, dlg, lv and buf clearer names. The GamePanel hand-over also calls startRound and needs the new name. A project-wide search should confirm nothing else still uses the old names.

I'm deliberately leaving some oddities alone so this stays a pure rename. The unused time argument of closeCups stays. So does the 300L passed to openFirstCup, and so does the ready guard in hideButtons. Changing any of them would mix behaviour changes into a naming cleanup.

For testing, RoundIT's level test only needs the method and test name updated. Its assertions should still hold unchanged, which is the point. Starting from row 4, startLevel(true) gives "0-5", and a second call wraps to "1-0" with level time 5000. Then setting row 3 and calling startLevel(false) keeps "1-3" with time 10000. If those pass unchanged after the rename, they show that advancing, wrapping past row 5 and repeating a lost level behave exactly as before.